The photo picker's adapters still depend on their own SelectPhotoViewHolder, a near-duplicate of the ViewHolder that the other list adapters use. Two holder classes with diverging method names mean double maintenance and confusion. The photo picker should use the shared ViewHolder and look and behave the same as before: the placeholder image, the unselected mark and the photo loaded from the folder path.

SelectPhotoAdapter extends SelectPhotoCommonAdapter, and both are built on SelectPhotoViewHolder. The base's getView gets its holder through SelectPhotoViewHolder.get and hands it to convert. The photo adapter's convert resets the image to pictures_no and the select mark to picture_unselected, then loads the photo from mDirPath plus "/" plus the item. Because convert runs on every getView, reused rows included, those resets have to stay first. Otherwise a recycled row would show another folder's photo or a stale selection.

I'm moving the base and this adapter onto the shared ViewHolder. The shared holder's method names differ: setImageResource2 and setImageUrl stand in for setImageResource and setImageByUrl. I still need to check that they do the same work, especially that setImageUrl loads from a local file path and is not limited to network URLs. The shared holder is also being reworked for the other adapters, which move to bindView and findViewById. The photo side keeps convert and getView, so I need to confirm the shared holder still offers getView and a get with the same arguments. A test should check that a recycled row shows the placeholder and the unselected mark before the new photo loads.